Several fragments, including the recharge agent screen, no longer build. They call view model and base class members by names those classes do not have. The screens should call the members that actually exist, so the module compiles and behaves as before.

In this fragment, initData calls mViewModel.loadCoinUsersProxy(country) before observing norveNorUserList. The message button's throttled click handler calls mViewModel.openProxyChat(item.uid) and then opens ChatEnterController for that uid. The view model probably exposes this work as getCoinUsersProxy and createNorveNorToken, so the fragment refers to members that are not there. I could add alias methods on the view model to match the fragment. That leaves two names for one operation, so I'll point the call sites at the real names. The call order and arguments stay the same, and the activity?.let guard still makes clicks after detach do nothing.

The same mismatch appears elsewhere. CrashFragment needs exposedCrashInfo as a property, getCrash, and getLayoutId() as a function. GameCoinsFragment needs StateObserver.create. Other call sites probably need the same check. A test should confirm that the module compiles, that initData requests the list for the given country, and that a message click passes item.uid to the view model before the chat opens.